The session code that persists pending per-conversation locales, the background-location preference and saved login data depends on things it should not. It reaches into the JSON library's concrete implementation class and reads its serializers module as a raw field. It also takes its failure-result helper from a UI package rather than from the Kotlin standard library. The code should instead use only the public Json API and the standard result helper, so that it does not break when library internals or the UI layer change.

Right now this action holds SessionTransport.json in a local of type JsonImpl and reads the serializers module through the field jsonFormat.serializersModule, both when it rewrites the pending-conversation-locales map and in the backgroundLocationKey branch. ResultKt comes from app.ui instead of kotlin. That ties the session layer to an internal JSON class and to a UI package. SessionStore does the same: its loginDataSerializer field is typed JsonImpl, and its decode path calls ResultKt.createFailure when stored login data fails to parse.

The fix is to type every such reference as Json and call getSerializersModule(), which is the public accessor. I'll change the import to kotlin.ResultKt. I could keep JsonImpl and just stop using its field. But that still leaves a concrete type exposed in field and local declarations, and a later change to SessionTransport.json or JsonFactory would break callers. Using the abstract Json type throughout, including SessionStore.loginDataSerializer, is cleaner. RemovePendingLocaleAction, PutPendingLocaleAction and SessionStore need the same edits, and the app.session2 and auth.session files that import ResultKt need the import swap. Once JsonImpl is gone, the import line left in its place duplicates the existing Json import. Removing that duplicate line afterwards is probably worth it. Other references to JsonImpl or app.ui.ResultKt across the project still need a look.

Behavior should not change. The same module is fetched and the same String-to-String map type is encoded. A null conversationId still leaves the map untouched. A test should round-trip the pending-locales map through put and remove for a given conversation id. It should also encode and decode LoginData through SessionStore, and check that a corrupt stored value still becomes a failure result rather than throwing.